The project carries several near-identical helper types that do the same job under different names and packages: one for caching reflectively resolved methods, one for holding block-decoding state. The contact-form events code uses one pair, the location manager another, the signature widgets a third. This duplication makes the code hard to follow, lets lookups that share an id go through unrelated caches, and means any fix has to be repeated in every copy. All of these call sites should use a single shared cache and state type with one consistent naming. Behaviour must not change.

In the contact-form events code every reflective call has the same shape. It asks `MethodRegistry.cached(id)` for a `Method`. If that returns null, it computes a name length, a char, an offset and a seed, then calls `MethodRegistry.resolve(...)` with those values, a second integer key, `false`, a decoded name string and an array of parameter classes. The block decoder builds a `BlockCipherState`, reads and writes its `index`, `left` and `right` fields, and calls its statics `mixSubkeys(schedule)` and `roundFunction(left)`. Both types come from the `o` package. The other changed files do the same thing with their own copies: `shared.DecodeState` with `shared.ReflectionCache.resolve`, and `o.CallEvent` with `o.MethodLookup`.

The problem is the duplication, not any single call site. Each area grew its own cache and state holder, so a fix to resolution or caching has to be made several times. Ids such as 1917593121, 694594864 and -569272125 appear here and also in the signature-seed function. If the registries really keep separate caches, the same method is probably resolved once per registry instead of once overall; I still need to check how each copy stores its entries.

I am moving everything onto one `guard` package, with `guard.ReflectionCache` and `guard.CipherState`, and using the names the other files are converging on. That means `lookup` in place of `cached`, `load` in place of `resolve`, `schedule` in place of `mixSubkeys`, and `round` in place of `roundFunction`. I considered keeping `MethodRegistry` as a thin alias over the shared cache. I am not doing that, because it would keep two names for one concept and the point is to have a single place to read. Rewriting the call sites is purely mechanical. Argument order, ids, the second integer key, the `false` flag, the decoded-name expressions and the parameter-class arrays all stay exactly as they are.

The main risk is signature drift. `ReflectionCache.load` has to accept the same positional arguments that `resolve` took here: an int, a char, an int, an int, a boolean, a string and a class array. Some call sites pass an empty string as the name, so that must still work. `lookup` has to return a nullable `Method`, because every site null-checks it and, at the two -569272125 sites, branches on it inline. `CipherState` must expose mutable `index`, `left` and `right` with the same integer semantics. `schedule` must mutate the passed `IntArray` in place, since the decoder relies on that both before and after the sixteen rounds. If `CipherState` had been shaped around the cursor-style state the location manager used, any mismatch in field names would surface as a compile error, which is the outcome I want.

Only `BlockCipherState` and `MethodRegistry` change here; `ThickBarcodeScannerCreator`, `ZoomSuggestionOptions` and the rest stay on their current imports. After every caller has moved, the old `o.MethodRegistry`, `o.BlockCipherState`, `o.MethodLookup`, `o.CallEvent` and the `shared` copies can probably be deleted. I still need to search the rest of the project for remaining references before removing them.

A test should check that the decode paths in this file produce the same output as before for fixed inputs, because any difference in `schedule` or `round` would change the text silently. It should also check that after one `load` for a given id, `lookup` with that id returns a non-null `Method` when called from a different file, which confirms the cache is now genuinely shared.